On the tutoring tab's history lessons, the subject and time pickers are crossed. Picking a subject changes the time sent with the request, and picking a month changes the subject. Choosing "英语" should list only English lessons, and choosing a month should narrow the list by time.

Today setSubjectFilter stores its argument in grade, and setDateFilter stores its argument in subject. The comments say loadHistoryLessons sends subject as the pagination keyword, which is the request's subject, and grade as the sortOrder, which is the request's time. So each picker ends up in the other's request slot. The fix is to swap the two assignments. The subject picker should write subject, and the date picker should write grade. The date setter's parameter is also named subject, which is confusing, but renaming it is not needed. I am not reordering the arguments inside loadHistoryLessons, because I am probably not its only caller.

A test should go through the real tab. It should open it as the seeded student and check that the subject picker offers 全部, 数学 and 英语 once the subjects load. Then it should pick 英语 and expect only 现在完成时. Last, it should pick 2023年 10月 and check both the label and that the list still holds 现在完成时.